The ranking screen, and probably the other list screens that load over the network (by speaker, by category, the category tabs, a book by id, collections), change the adapter's list from the background load instead of on the main thread. Pressing retry again while a load runs (the progress dialog can be cancelled) adds a second copy of the rows. Leaving a screen mid-load still fills it afterwards. I want results applied only on the main thread, a reload that replaces the rows, and nothing built once the screen is gone.

The existing ranking retry test already notes that the list fills in the background while the retry area hides later on the main thread. So the parsed rows probably go straight into the adapter's backing list inside the task's background work. That is a cross-thread change to a RecyclerView's data. It also means every load appends. Because the dialog can be cancelled, a second retry click starts another task, and the list would end up with two copies of the 12 rows. Nothing checks whether the activity still exists when the answer arrives, so a screen that has been left still gets its rows and tabs. I plan to parse in the background into a local list. On the post-execute side, I will skip everything if the activity is finishing or destroyed, otherwise replace the adapter's contents and notify. The progress dialog should be dismissed when the screen is destroyed. Guarding in the callback is simpler and more reliable than cancelling tasks, since a cancel can race with a task that has already finished.

The tests need to hold the server silent by synchronizing on it, which probably works because the test server locks on itself. They then drain the serial executor and idle the looper. The ranking test should show an empty adapter after the background work finishes and 12 rows only after the looper idles. It should click retry twice and still see 12. Screens left mid-load should show no rows, no tabs and an empty title. A shared helper in the test base keeps the per-screen cases short.